Page output from the renderer is wrong in three ways. Sections that fit on the page disappear. Text rotated 180 degrees lands in the wrong horizontal spot inside offset containers. Rotated labels ignore the current offset, so they are drawn away from the element they belong to. Fitted sections should stay in the output, and rotated text and labels should land at their intended positions on the page.

In endSection the stream is cut back to transientSectionOffset whenever anything was written after that offset. The `fitted` flag is ignored, so successfully laid-out sections get discarded along with failed ones. The comment says the truncation is meant to drop output written since beginSection or onSectionChanged, and that should only happen when the section did not fit. So I'll guard the setLength call with `!fitted` and leave the offset bookkeeping alone. For the 180-degree case, textX is probably already computed from x plus an offset earlier in that method. Resetting it to `x + chunk.getWidth()` throws that adjustment away. Incrementing textX by the chunk width keeps the offset and still shifts the anchor right, so the text can run leftwards.

The label branch calls SVGUtils.writeRotateString with raw x and y, while positions elsewhere probably include getOffsetX() and getOffsetY(). I'll add the offsets in both calls, the one with formatFont and the fallback with fixed SANSSERIF arguments, so the two cannot drift apart. Tests should check three things. A fitted section's bytes survive endSection, and an unfitted one is still truncated. A 180-degree text chunk inside an offset container ends up at anchor plus offset plus width. A rotated label inside a nested area is written at its offset coordinates, both with and without a font context.